The diary data layer leaves database cursors and helpers open in several query methods. Over time this leaks resources and can trigger warnings or failures. Fetching a diary entry for a date that has no entry crashes instead of reporting that nothing exists. The date-key calculation for a given year, month and day keeps the current time of day, so the same date can hash to different values depending on when it runs. I want every query to release its resources, a missing entry to come back as "no entry", and a stable date key for each calendar day.

Several methods in DiaryModel open a Cursor and never close it. The one that builds thumbnailMap closes only its helper. The one that returns pointDate closes only diaryDBHelper. The one that builds the list of diaryEntities closes the cursor but not the helper. I close both the cursor and the helper at the end of each, so no query leaks. The method that looks up a single entry by COLUMN_DATE calls cursor.moveToFirst() and ignores the result, then reads columns. When no row matches, reading from an empty cursor throws. I check the return value, and on false I close the cursor and helper and return null. That matches how a missing row is likely meant to be signalled, but callers of this method still need a look to be sure they handle null instead of assuming an entity. On the success path I also close the cursor after the fields are read. The helper there is already closed before the reads, and I leave that ordering alone.

The date-hash method sets a second java.util.Calendar with set(year, month, day). That only changes the date fields, so hour, minute, second and millisecond still come from getInstance(), meaning the current moment. The resulting DateHash is therefore different on every call for the same day, so lookups by that key can miss rows saved earlier. The other calendar just above it already zeroes MILLISECOND, which suggests midnight is the intent. I use the six-argument set with zeros and also clear MILLISECOND.

Tests should check that the date hash for a fixed year, month and day is the same when computed at different times of day, that looking up a date with no entry returns null without throwing, and that the normal lookups still return their data after the extra closes.